The generated binding for the add-Istanbul-card result screen exposes its top-level LinearLayout under a generic name that doesn't say it is the root container. Several sibling bindings are being renamed to match their layout IDs. Callers need a consistent, descriptive field name for the root layout.

ActivityAddIstanbulCardResultBinding declares a public final LinearLayout called layout and assigns it from the linearLayout constructor argument. Besides it sit button, imageView, textView1 and textView2. The name layout says nothing about which view it is. Related bindings like IstanbulCardLoadResultBinding and StartValueBinding are moving their top-level LinearLayout to rootLayout, so this class should follow the same naming. I'm renaming the field to rootLayout and updating the assignment in the constructor.

I'm keeping the constructor signature and parameter order unchanged, so subclasses and factory code that call it still compile. The super call with 0 observable fields also stays the same. Any code that reads binding.layout for this screen probably needs to switch to rootLayout, so I still need to search the activity and any subclass. A compile of those call sites is the real check. A test should confirm that rootLayout refers to the LinearLayout passed into the constructor.